`CommonAdapter` exposes its list operations only through overloaded methods all named `a`. Depending on the arguments, `a` clears the list, adds items, or sets a click or bind listener. Call sites can't be read or searched with confidence. The wanted outcome is that these operations are called by descriptive names: `clear`, `addAll`, `setOnItemClickListener` and `setOnBindListener`.

In this paging helper, when a page arrives, `CommonAdapter` gets `a()` to wipe the list and `a(items)` to append. `GCommonRVAdapter` in the same branches already uses `clear()` and `addAll(items)`. The only thing telling the calls apart is the argument shape, so a wrong overload or a listener passed where a list was meant is easy to miss. The helper keeps its logic; only the method names change.

I'm renaming rather than adding wrappers beside `a`. Wrappers would leave both spellings in use. `CommonAdapter` itself has to gain `clear`, `addAll`, `setOnItemClickListener` and `setOnBindListener`, and every caller has to move over: the other paging helpers, activities and holders, in Java and Kotlin alike. Any caller I miss fails to compile, which is a useful check. Tests should confirm that a first page clears the adapter before adding, and that a later page appends.